The Bluetooth dialog fragment, which asks for the Bluetooth permissions and turns Bluetooth on, is wired to the wrong pieces. It extends a favorites view model instead of behaving as a dialog. It reads its permission list from an unrelated adapter binder. It logs through a helper that the rest of the app no longer uses, since nearby services and receivers log through Timber. The fragment should be a real dialog, should check and request the same Bluetooth permission set the people dashboard uses, and should log its failures through Timber. Enabling Bluetooth also needs to be callable from outside the fragment.

Right now the fragment declares FavoritesViewModel as its superclass, yet it caches views, calls requestPermissions, and calls startActivity with the system enable-Bluetooth intent. All of that is fragment behaviour, so the superclass is plainly wrong. The class comment calls it a dialog, so DialogFragment is the natural base. Extending Fragment would lose the dialog presentation the class is meant to have.

The permission list comes from AdapterBinder.REQUIRED_PERMISSIONS in two places: the hasPermissions check inside PermissionChecker, and the request call that uses code 1011. The project's people dashboard already defines a Bluetooth permission set in PeoplePermissions.BLUETOOTH_PERMISSIONS, so I'll point both places at it. The check and the request must use the same array. Otherwise the dialog could request one set and then check another, and stay stuck in the "not granted" branch. The click listener also drops its separate BluetoothPermissions import in favour of PeoplePermissions, which fits the same consolidation.

Logging moves from Logger to Timber. I'm keeping the treeCount() guard so nothing changes when no tree is planted. Timber.e takes the throwable first, so the argument order flips. The two messages stay as they are. The fallback is unchanged: if adapter.enable() throws, the fragment starts ACTION_REQUEST_ENABLE, and the outer catch only logs. I'm also dropping private from enableBluetooth so other code can turn Bluetooth on once permissions are already in place. I should check who plans to call it, and note that startActivity there still needs the fragment to be attached.

A test should pin down three things. First, hasPermissions returns false when any single Bluetooth permission is denied and true only when all of them are granted. Second, the request path asks for exactly PeoplePermissions.BLUETOOTH_PERMISSIONS with code 1011. Third, when enabling throws, the fallback intent is started and the failure is logged only if a tree is planted. It is worth checking that the dialog still inflates and shows correctly now that it sits on DialogFragment.